DownloadCenterOrigin still overrides the Origin members as Kotlin properties, so it no longer matches the Origin contract, which now expects plain getter methods. It should implement that contract again, with the same values and the same behaviour, so the module builds alongside the other Origin implementations.

Today DownloadCenterOrigin overrides className, objectId, actionDisplayName, actionSubTitle, actionTitle, color, connectionTo and connectionUser as properties with custom getters. The Origin contract is probably now declared as getter methods, so these property overrides no longer match it. The sibling origins (BloggCommentOrigin, Events3Origin, GenericOrigin) are being moved to overriding getter functions, and this class has to follow.

Those siblings keep cached values in private vals and return them from the getters. I do not do that here. This class's KDoc says values are read from parseObject on each access, not copied at construction. So each getter evaluates its expression on every call. getActionDisplayName still uses schoolDisplayName!! and throws when the name is null. Color stays white, and both connections stay null. Callers that read these as Kotlin properties probably still work through the getter convention, but Java callers still need a look. A test should check that className and objectId follow the current parseObject, that title and subtitle pass through unchanged, and that the display name throws when it is null.